Some stream observers in EditArrowCodeFragment have no static companion entry that hands each emitted value to its Kotlin handler, unlike the observers that are already wired. Those observers need such a bridge so they deliver values the same way.

The companion object of EditArrowCodeFragment already holds static @JvmStatic bridges such as `listenForText$lambda0`. Each one takes a Function1 and an object and just calls invoke on it, so code that observes a stream can reach a Kotlin lambda through a plain static method. Two observation sites still have no bridge. Judging by the names, one belongs to rxLiveView. Nearby fragments like EditLockNumericCodeFragment, EditGuestNameFragment and EditAccountNameFragment are getting matching bridges at the same time.

I'll add two bridges, `rxLiveView$lambda$34` and invokeHandler, at the top of the companion. They keep the same signature and doc comment as the existing ones so every fragment follows one pattern. The first name is odd, but whatever references it probably needs exactly that spelling, so I keep it. I won't rename or merge the existing bridges, since their callers may depend on their names. A test should check that each new bridge passes the value, null included, to the handler exactly once. The call sites should also be checked to confirm they point at these names.